The edit module's fragments import the click-reporting base classes (ClickTracker, BaseFragment, FragmentViewHelper) from many different package paths, and some shared helpers such as DrawableIds and getDimenInt from old locations. The wanted outcome is that every fragment, including the record-audio one, uses the single consolidated reporting API and the current helper packages, so the module builds and reports clicks consistently.

This fragment still imports DrawableIds from app.edit.core, getDimenInt from app.kit.main.ui.ext, and ClickTracker, BaseFragment and FragmentViewHelper from app.kit.report.sdk.api. Sibling fragments are moving to video.report.api for the reporting trio, to app.download.ui.DrawableIds, and to app.clip.convert for the extension helpers. Until this file matches, it keeps a dependency on the old locations and may extend a different BaseFragment than its peers. That could split page and click reporting, and the build probably breaks once the old packages go away.

I'm only retargeting imports, not adding aliases or wrappers, because the other fragments do the same plain swap for the reporting and helper imports. Method bodies stay as they are, on the assumption that the new classes have the same names and signatures. That assumption still needs a look, especially the BaseFragment constructor and the getDimenInt receiver. Other files still on old paths need the same treatment. The check is that the module compiles and that the record-audio page still reports its exposure and clicks.